Showing a campaign's video screen records the campaign with the analytics event tracker every time the screen is set up. That includes repeat calls where the existing player fragment is simply kept. Each campaign should be counted once, from the actual playback, not from screen setup.

Right now both branches in TellalinAdActivity, the 360 path and the 2D path, call AnalyticsTracker.getInstance().getEventTracker().trackCampaign(campaign) before they look at the fragment in android.R.id.content. The guard that skips the replace when a matching fragment is already attached does not cover that call. So a repeat call counts the campaign again even though nothing new is shown. The video fragment now reports displayed when playback first starts, so tracking at screen setup probably doubles that or runs ahead of it. Moving the call inside the guard would still count a setup rather than a playback, so I take it out of the activity entirely.

I also trim the orientation comment to say what the "6" check does. The contains call itself stays as it is, so whether a null placement type can reach it still needs a look. A test should show one setup, and a repeated setup with the fragment kept, not tracking the campaign from the activity. It should also check that the portrait lock still applies when the placement type contains "6".